The cart list's thumbnails come from a URL helper on the cart screen activity. That activity is being reduced to handling its own screen state, and the helper is going away, so the cart adapter would stop building. Cart rows should keep showing the same product thumbnails as the favorites list, from a single shared URL builder.

In CartShowAdapter's row binding, I loop over activity.items to find the entry whose bcode equals the row's code. For that entry I set the title and build the thumbnail URL with Activity_cartshow.thumbnailUrl from images1 and bcode, then hand the URL to imageLoader. The slimmed Activity_cartshow keeps the fields, refreshCartCount and onCreate, and has no static helpers. FavoriteAdapter, CheckoutClickListener and BillXmlParseThread are being moved onto Activity_Order_Commit (getProductImageUrl, escapeHtml), so I point this call at Activity_Order_Commit.getProductImageUrl with the same two arguments. I won't copy the helper into the adapter, because cart and favorites should produce identical URLs.

I still need to check that getProductImageUrl builds the URL exactly as thumbnailUrl did, including how it handles a null or empty images1. The matching loop and the title text stay as they are. A test should pin that, for the same images1 and bcode, a cart row and a favorites row pass the same URL to the image loader.